The recent-apps card in the sliding sidebar goes stale. If I start apps from the app drawer and then swipe the sidebar open again, the card still shows the old list. The apps I just launched should appear first, newest on top, every time the sidebar reopens.

Right now SidebarLayoutCustom loads its cards from onWindowVisibilityChanged. The sliding menu is shown and hidden inside a single window, so onVisibilityChanged re-dispatches the window's visibility when the layout becomes visible and isShown(). That wakes the cards, but the recent-apps card apparently keeps the list it built earlier. Apps launched since then never show up. The simplest fix is in the same onVisibilityChanged branch: walk the children of cards and call a reload on every RecentAppsWidget. Targeting only that card type avoids changing how the other cards handle being shown. RecentAppsWidget needs a reloadRecents method that rebuilds its list, probably on a background task the way its first load does. I still need to check that it copes with being called before its first load has finished.

The test should install two launchable apps and open the sidebar with a recent card. It then starts both apps from the drawer, goes back, and flings right on the first workspace page to reopen the sidebar. After it idles, primaryAdapter should list the second app first and the first app second. That pins down both the reload and the newest-first order.